In WarehouseTest, the class has a private static waitFor(Callable<Boolean>) that does nothing but pass its argument to TestServer.waitFor. The call sites wait for the order-page options to load, the fee to read "￥ 4300", the port list adapter to appear, and the upload and submit toasts. They hide which shared helper does the polling. The wanted outcome is that the test calls the shared helper directly, with the same conditions and the same assertions, so readers and future edits see the real dependency. The tests' behaviour and coverage stay exactly as they are.

In WarehouseTest, waitFor is a private static method that returns TestServer.waitFor(done) and does nothing else. Every asynchronous check in the class goes through it. These are the warehouse() setup that clicks layout_addbox until next(a) is non-null, the fee check after calculateBtn, the destination-port list adapter check, and the toastIs waits for "文件上传成功" and "提交成功" in both entrust flows. The wrapper adds no timeout, logging or looper handling of its own.

The need is about clarity, not correctness. A local method with the same name as the shared helper suggests the class has its own waiting policy, so a reader has to go and find out that it doesn't. Other test classes probably use the shared helpers directly, so a one-line alias here is just noise. Removing it makes every wait in this class visibly the same as the shared one.

One alternative is a static import of TestServer.waitFor, which would keep the call sites short. I prefer writing TestServer.waitFor at each use. It names where the polling lives right where it happens, and it avoids confusion if another static helper with a similar name is ever imported. A second alternative is to leave the wrapper and document it. That would keep an indirection that serves no purpose.

Behaviour does not change, because the wrapper passed its argument straight through. The Callables stay the same anonymous classes with the same bodies, and toastIs stays as the factory for toast conditions. The one thing to watch is that no call site is missed: once the private method is gone, any leftover call fails to compile, so the compiler catches misses. The Callable import is still needed by toastIs and the anonymous classes, so imports stay as they are. TestServer must already be imported or in the same package, since the wrapper used it.

Nothing else in this file needs to change. The other edits in the same batch (the AccountTest forget-password and logout checks, the ActivityRegistrar move to a WeakHashMap) are separate and don't affect this class. I still want to look at whether other test classes keep a similar pass-through wrapper, because it would make sense to treat them the same way for consistency. I won't assume any do.

No new test is needed. The existing tests are the check: warehouse setup, the fee calculation expecting "￥ 4300", the port list loading, and both entrust-to-customs flows with their upload and submit toasts should pass exactly as before. If any starts timing out, the wrapper was doing more than it looked like, and it wasn't: it only returned the shared call's result.